The computer's client screen currently picks a desktop picture from the linked computer's OS id, one per OS from Windows 98 through Mac. We want this screen to be the plain container screen opened by clicking a monitor whose computer is on, with no per-OS desktop. The OS already shows on the monitor's screen block, so the GUI does not need to repeat it. The computer tests should then check only that the right screen opens. They should keep checking that the monitor block follows the OS and that a sneak-click turns it off.

Right now `GuiComputer` keeps a `DESKTOPS` table named like the monitor's screen blocks and a reference to the `TileEntityComputer`. It exposes a `desktop()` location built from the OS id. `ComputerTest` relies on that in two places. The linking test casts the current screen to `GuiComputer` and expects the win98 texture path. The per-OS loop opens the screen for each OS and compares `desktop()` against its own copy of the name list. Once the screen becomes a plain container screen, `desktop()` goes away, so both checks have to go or the tests will not compile.

For the linking test, I still want to prove that a normal click on the monitor of a running computer opens GUI 44 on the client. An `instanceof mcreator_computer.GuiComputer` check on the current screen does that without depending on any texture. The screen is then closed exactly as before. For the loop, the useful behaviour that remains is this: a sneak-click on the monitor switches it to the screen block that matches the saved OS, and a second sneak-click returns it to `mcreator_monitor.block` with the "Turning monitor off..." chat line. The non-sneak click in the middle served only to read the desktop, so I drop it along with the parallel `desktops` array. Without that click no screen is left open after the loop, and the trailing close call becomes pointless. I rename the test to `screenFollowsTheOsAndSneakClickTurnsOff` so the name matches what it checks.

I could keep a weaker check inside the loop that the GUI opens for every OS. That would only repeat the linking test, since the screen no longer varies with the OS. What the tests should pin down is that the screen type opens and that each of the seven OS ids maps to its own monitor block. The `client.tick()` calls between clicks stay, because the on and off toggles depend on them.